An order reopened from the order list after its pay time has run out arrives at the pay page with no time left. Nothing stops the buyer from paying it anyway. Paying such an order should be refused. The page should show its "支付时间已超时" notice and should not go on to the order detail page, so expired orders can't be paid or look paid.

Only a test changes here, which means the pay page has to refuse this on its own. The existing tests start OrderPayActivity with a bundle that carries a DaDiConfirmOrderBack under "DaDiConfirmOrderBack". I can copy that bundle, call setTotalTime(0) on the order, and start a second activity from it. That is how the order list reopens an order whose time has run out, so I don't need to set up a real clock or countdown. I then wait for "¥150" to appear so I know the page has loaded, and pay with "储值金卡", the same way as the other paths.

The page's toast is a dialog rather than an Android Toast. So the check looks for "支付时间已超时" in the decor view of ShadowDialog.getLatestDialog(). The test must also pin the negative side: no OrderDetailActivity is started within 3000 ms, checked with Buyer.startedWithin. A plain started check could pass before a late navigation happens. The only new import needed is the order entity for the cast. Copying the bundle doesn't keep the original pay activity's extras apart from the changed order, because the copy is shallow and the order object is still the same instance that the original's bundle holds.